The login screen's validation and response handling call toString() on values that are already Strings: the email and password fields, and the server result string. The same needless calls show up across the app. This is noise that static analysis flags and that makes the code harder to read. I want these redundant conversions gone from the login flow so the code is cleaner. Validation messages, stored prefs and result handling must behave exactly as they do now.

In checkValidation, strEmail and strPassword are tested with toString().equalsIgnoreCase(""), and the order sets msg to "UserName Required!" or "Password required!". In the post-execute handler, result is logged and stored under USER_Login_RESPONSE_JSON via result.toString(). It is then checked with result.toString().trim().contains("fail"), and later with contains("No Record Found"). Each of these values is a String, since Log.e is already called on result directly. So toString() is an identity call that only adds clutter and lint warnings.

The fix is to drop the call and use the String itself. I keep the equalsIgnoreCase("") checks rather than switching to isEmpty() or TextUtils.isEmpty. That keeps the edit mechanical and behaviour identical, including the check order that decides which msg is shown. On null: toString() on a null String would already throw, and so does calling equalsIgnoreCase or trim on null. So nothing changes in that case either. I'm not adding null guards here; that would be a separate change. The same cleanup is happening in other classes in the project, such as CommonFunctions.checkString and NewsListActivity's "fail" check, so this file just follows the pattern.

Nothing else in this file needs changing. A test should pin down the current behaviour. Empty email gives "UserName Required!" even when the password is empty too. Empty password alone gives "Password required!". A response containing "fail" skips parsing. The stored pref holds the raw result. A "False" operation status still sends handler message 1.